Several section-adding methods of SearchListBuilder take their section data as a parameter named just `t`. This affects addCategoryBest, addDisplayAdvertisement, addPopularKeyword, addRecentlyWatchProduct and addRecommendKeyword. Named-argument call sites, such as the ones in SearchMainFragment, end up reading `t = result.categoryBest`, which tells a reader nothing. Inside each body `t.` is repeated with no hint of what it holds. The parameters should have descriptive names that match the type they carry. Call sites that pass them by name should read naturally. What each method adds, skips or configures should stay exactly as it is.

Each of these builder methods takes a nullable SearchMain model as its first parameter, and each one is called `t`. The bodies return early on null and then check whatever list the section needs. addCategoryBest needs categoryBestList?.itemList to be non-null. addRecentlyWatchProduct needs data?.itemList to be non-null. addPopularKeyword needs keywordList to be non-null. addRecommendKeyword needs at least four entries in keywordList?.itemList, and a null list counts as zero. addDisplayAdvertisement skips null or empty data. After the checks, the methods fill in mallNo, isAdult or the callbacks and append a ViewHolderItem with the matching ViewHolderType ordinal. The logic is fine. The problem is readability: `t` says nothing, and because SearchMainFragment passes arguments by name, `t = ...` shows up at the call sites too.

I will name each parameter after its type, in lower camel case: categoryBest, displayAdvertisement, popularKeyword, recentlyWatchProduct and recommendKeyword. This is a pure rename. Every reference in each body changes with it, including the receivers of the apply blocks and the first argument to ViewHolderItem. I am keeping the apply blocks as they are. They still assign through `this.mallNo` and `this.isAdult` or `this.keywordClickCallback`, so only the outer receiver name changes. In addDisplayAdvertisement, the body sits inside a `?.let` but keeps referring to the original variable instead of `it`. I will keep that form and point it at displayAdvertisement rather than move to `it`. That keeps the edit a rename and nothing more.

Shadowing inside the apply blocks needs care. In addCategoryBest and addRecentlyWatchProduct the lambda receiver has mallNo and isAdult properties, and the function has parameters with the same names. `this.mallNo = mallNo` therefore depends on the right-hand side resolving to the function parameter. The new parameter names are the type names and do not clash with any of those properties, so resolution stays the same. The same holds for keywordClickCallback in addRecommendKeyword.

Renaming a parameter in Kotlin breaks every call site that passes it by name. SearchMainFragment does this for addRecommendKeyword, addCategoryBest and addRecentlyWatchProduct, so those three arguments have to change in the same change. I still need to search the project for callers of addPopularKeyword and addDisplayAdvertisement that use `t =`. Positional callers are unaffected. Any that pass by name will stop compiling until they are updated.

Nothing here changes behaviour, so the thresholds and null rules should come through unchanged. That means the four-keyword minimum, the difference between a null list and an empty list for popular keywords and category best, and the null-or-empty rule for ads.

Tests should still pin these rules down, because a rename across several bodies is an easy place to mistype a reference. For addRecommendKeyword, three keywords should add no row and four should add one. For addPopularKeyword and addCategoryBest, a null list should add no row and an empty list should add one. For addDisplayAdvertisement, both null and empty data should add nothing. For each method, the row added should carry the expected ViewHolderType ordinal, and the model should have the expected mallNo, isAdult or callback set. If the tests pass their arguments by name, they will also confirm the new parameter names.